The shared hash-combining helper in app.auto is named HashUtils2. The name is vague and doesn't say what the class does, and the "2" suggests a stale duplicate. Every hashCode that uses it should refer to it by a descriptive name, with identical hash results.

StruggleCondition has two hashCode methods, one in the nested class and one on the outer class, and both call HashUtils2.combineHash(value, accumulated, 31). The helper is fine. Only its name is the problem: HashUtils2 hides its purpose. I'm renaming the class to HashCodeUtils in app.auto. It is a plain rename. The combineHash signature and the argument order stay the same, and so does the arithmetic around it: the key/query seeds multiplied by 31, and the later additions of targetValue, bindParams and type. That keeps every hash value and the equals/hashCode contract exactly as they are.

Because this is a class rename, every importer has to switch at the same time or the build breaks. That includes the FAQ models, DeviceAuthenInfo, CacheArea, the settings and update classes, MapNavigationData, and probably others I still need to check for. I'll search the whole project for any remaining HashUtils2 references. A useful test would check that hashCode values for a few fixed instances don't change across the rename.